If a Dmm user logs out while a background token refresh is still waiting for the server, the refresh's late answer can reach the token updater after it has been stopped. It may then restart the updater or put it in a broken state. A logout should end token upkeep for good, whatever an in-flight refresh later returns, and tests should cover this timing.

The Dmm token upkeep test already checks that a near-expiry access token gets refreshed and that `DOAAgent` keeps the newer token. It never checks what happens when `INTLSDK.Auth.logout("Dmm")` lands while a refresh request is still open. Probably the refresh callback reschedules the next check, or writes token state, without first seeing whether the updater was stopped in the meantime. Then a logout can quietly bring the updater back. The fix should go where the callback resumes: drop late results once upkeep is stopped, and do not guard only when the request is sent. A guard at send time misses a request that is already under way. The error path needs the same care as the success path, since a cut connection usually leads to a retry being scheduled.

To pin this down, the test sends `/connect/v1/token` to a handler that signals when it is reached, blocks on a latch, and then fails with an IOException. That forces the failure branch after logout. I set the expiration to 600 seconds ahead and advance the shadow clock by 10 minutes so a refresh starts. I wait for the request, log out, and wait for result code 105. Then I release the latch and idle the main looper for a while, so any rescheduled work would run and crash or misbehave. The test needs `IOException`, `CountDownLatch` and `TimeUnit` imported. Other test files also change at the same time, such as the OBB mount tests, which address a separate timing issue.